The car registration screen sends the wrong auth token when it saves car details and uploads the driving licence image. The driver's session token is stored under a driver-specific preferences key, so these requests carry an empty or stale value and the backend rejects them. Both requests should send the logged-in driver's token.

In ActivityRegisterCarInfo, both the car-detail save (params) and the licence upload (params1) build the "token" body parameter by reading SPUtils under the plain "token" key. Other parts of the driver app are moving to "driver_token", and the ID is moving to a long stored under "driver_id". That covers ActivityMineCarDetail, MyCarsAdapter, ActivityForgetPassWord, ActivityRegisterDriverInfo, ActivityMineTakeMoney, ActivityMineMyWallet and the Netty handler, which used "user_token". This screen still reads the old key, so it probably gets the "" default and the server refuses the request.

The fix is simple. Both calls read "driver_token" instead, and the parameter name "token" that the server expects stays the same. I prefer this over writing the token under both keys, because duplicating it would hide stale values. Nothing on this screen reads "id" directly, since carDetail.derailId comes from userDetail.getId(). Still, I need to check whether userDetail's ID type changed to long alongside this.

I should also search for any remaining reads of "token" or "id", and check that the login code writes "driver_token". A test should verify that both requests carry the stored driver_token value.